Null-parameter checks across the app go through several different `Intrinsics` classes (`checks`, `runtime`, `jvm`, `lang`), and `DrawableLayer` is imported from a bare `layers` package. The services should use one shared null-check helper and the `app.layers` package, so the code builds consistently with one runtime.

Today `DigitalHourMinuteSecondService` imports `checks.Intrinsics` and `layers.DrawableLayer`. Its constructor calls `checkNotNullParameter("publisher", eventBus)` before it stores `themeConfig` and sets `currentText` to "" and `labels` to `ListConstants.EMPTY`. Other classes reach the same check through other `Intrinsics` packages, so nothing is consistent. The fix is to point every caller at the one helper the rest of the project is moving to, `W7.j_2`. That name is unclear, but it is the common target, and `DrawableLayer` comes from `app.layers`.

I considered switching to `Objects.requireNonNull`, but that would change the exception type and message. I keep the same helper call with the argument order unchanged: label first, then value. The label stays "publisher" even though the parameter is named `eventBus`.

The same swap has to happen in the sibling classes. A few also need `Function0` replaced by `a_2` and `LambdaImpl`/`Function2` replaced by `k_2`/`f_2`. The remaining files still need a look for stray old imports.

A test should pin two things:
- Passing a null `eventBus` still throws from the constructor.
- Valid arguments leave `currentText` empty and `labels` as `ListConstants.EMPTY`.